Several names in the clock widget code hide what they actually are. The battery provider field is called infoProvider, its getter is getTimeZoneName, and the draw flags are bWeatherFlag and bOtherFlag. Other fields have similar names. Rename them so the code reads truthfully, and keep the test harness resetting the right static state.

The static field in ClockBitmapFactory holds a BatteryLevel, and its getter returns getPercentText(). Yet they are named infoProvider and getTimeZoneName. The two draw flags only choose whether the red or green border is drawn, so they become bTopHighlight and bBottomHighlight. In WidgetData, helper is really the WeatherManager, and label holds the weather location. Clock1Activity has app1thttpame and app2name, and a comment exists only to explain the label mismatch. I'm renaming rather than wrapping these in accessors, because the fields are plain public or static state that tests reach by name.

In TestHost.reset, the static fields are cleared by string through ReflectionHelpers.setStaticField. The compiler won't catch a stale name, so "infoProvider" must become "batteryLevel". If it doesn't, the reset fails at runtime or leaves a cached BatteryLevel alive between tests in one sandbox. Any other reflective or call-site uses of getTimeZoneName, helper or label still need a check. A test should confirm that after reset, getBatteryText builds a fresh provider.